After the challenge recommendation dialog is closed, the delayed auto-start sometimes still launches the challenge. Closing the dialog should reliably cancel the pending auto-start for that dialog, even if another dialog instance has reset the shared "continue" state in the meantime.

Right now the delayed Runnable posted through Handler.postDelayed checks only willContinueChallenge before calling challlengeStart and cancelling the dialog. onDismiss clears it. But willContinueChallenge is a static field, so it is shared by every ChallengeRecommendDialog. If a newer dialog sets it back to true before this dialog's delay expires, the old Runnable probably sees true and starts the challenge, even though its dialog is already gone. The closed state of one dialog lives in state that the whole class shares, so another instance can overwrite it.

I am adding a per-instance isClosed boolean. onDismiss sets it, and the Runnable also requires it to be false. I am leaving the static flag alone because other code probably relies on it, and a per-instance check is the smallest fix. A test should show that a dismissed dialog's pending Runnable does nothing, even after the static flag has been set back to true.